On pay-interest trade bills, when the bank's interest amount is entered as zero, the discount interest is not recalculated and keeps whatever value it had. A zero bank interest should be handled like any other amount, so the discount interest stays consistent with what the bank charged.

The amount helper totals the bills into allbillsamount. Then, if the trade type is DraftTradeTypeEnum.PAYINTEREST and payinteramount_bank is not empty, it sets discount_interest to the bank interest minus owndiscountinterest. A third condition, bankInterest.signum() != 0, skips that step when the bank interest is exactly zero. A zero is a real value, for example when the bank charges nothing. In that case discount_interest is left at an earlier computed or typed value and no longer matches the inputs. I'll drop the signum check and keep the EmptyUtil.isNoEmpty guard, so a missing value still leaves the field untouched while a zero flows through the same subtraction.

With zero bank interest the result becomes the negative of owndiscountinterest, which is probably what the formula means. I still need to check how getBigDecimal behaves when owndiscountinterest is unset, since subtract would fail on null. A test should set a pay-interest bill with bank interest 0 and a known own interest and assert the recomputed discount_interest. It should also check that a non-pay-interest bill and an empty bank interest leave the field alone.